The state classes' override signatures do not match what callers actually pass. A Firebase token or SAV code can be absent, and an eligibility result can come through as null. The State overrides should accept these as nullable, read-only values, so the state machine compiles consistently and does not fail on missing values.

In StateReading, onUpdateFirebaseToken takes a non-null String, startRemoteOperation takes a non-null savCode, and onEligibilityPerformed takes a MutableMap<Any?, Any?>. Other states already use Map<Any, Any> for eligibility, so the overrides disagree with each other. They probably disagree with the shared State interface too. A null token or SAV code from the caller would be rejected at the Kotlin boundary, even though StateReading ignores the token and refuses remote operations either way.

I'm aligning every state on String? for the token and savCode, and on Map<Any, Any>? for eligibility. The alternative is forcing callers to supply non-null defaults, but the running-script path forwards savCode unchanged, so null should be representable. The interface declaration needs a look so it matches. While touching the HCE and eSE states, I'll replace setCurrentState calls with property assignment. A test should confirm that StateReading still answers startRemoteOperation with UNAUTHORIZED_OPERATION / ILLEGAL_STATE when savCode is null, and that null token and eligibility calls are no-ops.